Asking the audio cache service for a file it already holds, or when it can't download, still brings up the download notification and counts a download that never runs. Also, the error broadcast for a failed download puts the error text in the FILE extra, so listeners can't tell which file failed. Both should be fixed.

Right now enqueueDownload builds the notification, bumps activeDownloads and calls startForeground as soon as the request isn't already pending. That happens before the early returns: a null map or empty URI, an item already cached when reDownload is false, and an unavailable cache. On those paths the service stays in the foreground with a counter that nothing ever decrements. I'll move the notification setup so it runs only after the cache-availability check, just before the status is set to QUEUED. That way only a real queued download shows the notification. I prefer this to undoing the counter and foreground state on each early return, because one guarded spot can't drift out of sync. The loaded handler has a similar problem: it clears loadingFile only inside the branch that broadcasts. I'll clear it whenever the finished filename matches loadingFile.

For the error broadcast, the message moves to a new ERROR_MESSAGE extra and FILE carries fromUri. Receivers that read FILE as the message probably need a look. The tests should check that calling downloadFile again on a cached track returns true and that the service's foreground is stopped. The HTML-error test should read the message from the new extra.